The "my live courses" screen is hard to maintain and its paging is broken. Its views are reached through single-letter binding names (a, b, c, d), and the pull-to-refresh layout is driven through cryptic one-letter calls, so nobody can tell which list or control is meant. Worse, the load-more handler is not attached to the refresh layout and resets the page to 1 instead of moving to the next one, so the finished-courses list cannot page forward. The screen should use descriptive view names and the refresh library's normal API, with refresh restarting at page 1 and load-more fetching the next page.

Right now `onCreate` passes `binding.d` to `setSysBarHeight`. `init()` sets up two vertical recycler views, `binding.b` for `nearAdapter` and `binding.a` for `finishAdapter`, each with a 1dp divider. The refresh layout is `binding.c`. It gets a footer through `h(ClassicsFooter(this))`, a refresh handler through `z { page = 1; loadData() }`, and starts with `i0()`. `finishLoadingUi` calls `s()` and `V()` once `input == 2`, which the comment ties to the second of the two requests in `loadData` reporting back. None of these names say what they do. The other screens that use the same refresh layout (StudyGroupActivity, TeacherListActivity and the rest) are being moved to the readable calls at the same time, so this screen should match them.

The real defect is the line meant to be load-more: `com.norsarix.overseas.R { page =1; loadData() }`. It is invoked on a package path rather than on the refresh layout, so it probably registers nothing, and it may not even compile. Even if it were wired up, it sets `page` to 1, which would make every load-more behave like a refresh. The comment above the refresh handler says refresh resets to page 1 so the finished list is replaced rather than appended, which implies load-more should append. So the fix is `setOnLoadMoreListener { page++; loadData() }`, the same pattern StudyGroupActivity and StudyGroupTopicListActivity use. The other calls map directly: `setRefreshFooter`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

For the view names I'll use `systemBar`, `nearRecyclerView`, `finishRecyclerView` and `refreshLayout`. Binding property names come from the layout ids in `activity_my_live_course`, so that layout needs a look and probably its ids renamed to match. I also want to check that the single-letter names aren't used from anywhere else. I'll leave the `input == 2` gate in `finishLoadingUi` alone: it still has to stop both indicators only after both requests report back, or the spinner would stop early.

A test should check four things. A pull-to-refresh sets `page` to 1 and replaces the finished list. A load-more increments `page` and appends to that list. Both `finishRefresh` and `finishLoadMore` fire only when the second request completes. The screen refreshes automatically on open. It is also worth confirming that `loadData` really appends when `page` is above 1, because the load-more path has never actually run.